The test helpers drive the app in ways no user could. They call performClick on views that may be hidden, off-screen or tiny. They set text straight into fields. They jump the guide pager to its last page in code. They click list items with views the adapter makes outside the list. The menu helper even re-measures the RecyclerView to force a row into existence. So a test can pass while a user could never reach or tap that control. The helpers should act only on what a user can actually see and touch, and fail with a clear message naming the view when it cannot be reached.

Right now every tap in the helpers ends up in performClick, in all but tab followed by ShadowLooper.idleMainLooper. That covers click, clickText, tab, the account row in the pay dialog and the menu row. None of these checks whether the view is shown, whether it lies on screen, or whether it is big enough to hit. throughGuide calls pager.setCurrentItem to jump to the last page without animation. It then finds btn_home anywhere in the tree, although a ViewPager keeps the neighbouring pages attached, so the button it finds may sit on a page that is not visible. The menu lookup re-measures the RecyclerView with a 2000px AT_MOST height and re-lays it out, which changes the screen under the test. The pay-password helper calls setText on the field directly.

I want one notion of "reaching" a view that every action goes through. It first settles the window. Then it calls requestRectangleOnScreen over the view's bounds, so scroll parents bring it into sight the way a user would scroll. Then it settles again. After that it fails if the view is not isShown, if getGlobalVisibleRect returns false, or if the visible rect is under 10dp in either direction. The failure message names the view by its resource entry name. A view with no id has no entry name, so for that case I use its class simple name plus its texts. Tap, type and tapItem all reach first and then act. click and clickText reuse tap. clickText reaches the text view before it walks up to a clickable ancestor. That walk now also stops at a view that isClickable, so tabs and rows that take clicks without a listener count.

settle currently takes an Activity. Dialogs and popups have their own windows, so I split out a version that takes a root View. The Activity overload then just passes the decor view. Reach settles the view's own root, which makes a dialog's field settle its dialog window rather than the activity.

For the guide I swipe rather than set the page. The swipe is a real touch sequence sent to the root: a down at 80% of the pager's width and ten moves over 100ms to an up at 20%, with the reverse for going back. After each swipe I check that the current item advanced by exactly one and throw if the pager stayed put, naming the page it stayed on. That way a guide that cannot be swiped fails loudly. To find the home button I need a search that returns only a shown match, because the pager keeps its off-screen pages around. The new shownView recurses and returns the first view with the id that isShown.

For lists, tapItem takes the row that is really laid out at that position, counted from getFirstVisiblePosition, and reaches it. If the row is not laid out, getChildAt gives null and reach fails. A test that relied on adapter.getView creating a detached row will therefore fail instead. I drop the menu re-measure and rely on findViewHolderForAdapterPosition plus reach's scrolling. If that row is never bound, the waitUntil fails, which is the honest result.

The callers in other tests move to tap, type and tapItem in place of setText, performClick and performItemClick. Test expectations: a hidden, clipped or sub-10dp view makes the action throw with its name. Typing into an invisible field fails. The guide arrives at the home screen only by swiping one page at a time.